The launch countdown has no coverage for the user leaving the app mid-countdown. If the start screen goes to the background and comes back, the countdown should resume and still finish, then open the guide on first launch and Home afterwards, rather than stalling.

Today the launch test opens StartActivity through the shared open helper. It waits for the "跳过Ns" label and one tick, then waits for the activity to finish and for WWPGuideActivity to come next. It never drives the lifecycle, so a countdown that dies when the activity stops, or that fires during stop, goes unnoticed. To send the screen to the background I need the ActivityController itself. So I build it with Robolectric.buildActivity(...).setup() in place of open(), and I take the activity from get().

The shared stop helper in the base class pauses and stops the controller, sleeps briefly, and settles the main looper. That way ticks queued before the stop still run. After stop I call restart().start().resume() and keep the existing wait for isFinishing, followed by the guide check. The test should pin down that after a stop and restart the countdown still ends and the right next screen opens. The test method now declares throws Exception because of that sleep. Whether StartActivity itself has to change to survive this cycle probably still needs a look.